The string parameter in the UTF-8 helpers is named `caller`, which is misleading. It suggests the method receives whoever called it, not the text to encode or measure. The Javadoc inherits the confusion: "the UTF-8 representation of {@code caller}" and "Encodes {@code caller}" read oddly and hide what the argument is. I'd like the parameter in `utf8Length` and `encodeUtf8` to carry a name that says it is the input text, with the docs and comments matching. Behaviour, return values and exceptions should stay exactly as they are. This is purely a readability fix for people reading or calling these methods.

Both `utf8Length` and the static `encodeUtf8` take a `String` named `caller`. In `utf8Length` it is read in the ASCII fast-path loop and the per-char loop. It is also passed to `vn3.a` when a char at or above 0x800 appears, and `getBytes(StandardCharsets.UTF_8)` uses it in the `UnpairedSurrogateException` fallback. In `encodeUtf8` it is encoded up front with `getBytes`, then length-checked against `bytesLength`. The name gives no hint that this is the payload. The Javadoc for both methods refers to it by that name, so the docs are equally unclear.

I'm renaming it to `text` throughout each method and in the `{@code ...}` references in the Javadoc. That stays consistent with the existing wording "writing the result to the {@code bytes} array" and with the sibling `Preconditions.checkNotNull` cleanup, where `obj`/`str` become `reference`/`errorMessage`. I considered something like `input` or `s`, but `text` reads naturally in "the UTF-8 representation of text" and describes the content, not a role. I'm not touching `vn3.a`. Its name is unclear too, but renaming it would reach outside this file's parameter cleanup, so it probably deserves its own look.

This is a local rename, so callers are unaffected. Java call sites don't bind to parameter names, and nothing else in the signatures changes. I have to catch every use, including the one inside the catch block and the `vn3.a` argument; a missed one would fail to compile, so the build itself verifies completeness. No behaviour changes. The ASCII loop, the 0x80 and 0x800 comparisons, the surrogate fallback and the `ArrayIndexOutOfBoundsException` message all stay as they are. Existing tests for lengths and encoding, including malformed-surrogate input and an undersized buffer, should pass unchanged. No new test is needed beyond confirming those still run green.